Getting the normal live params can sometimes never finish: a subscriber may wait forever with no value and no error. Each subscription should always get a params set, cached or freshly fetched. Separately, after leaving lianmai mode, the view should stop reacting to live-info updates.

In asyncGetNormalLiveParam the Single.create block checks currentNormalLiveParams for null. In the else branch it reads the field a second time through ?.let. If the field is cleared between the two reads, for example by a reset on another thread (that path still needs a look), neither onSuccess nor onError is called. The Single then hangs, and the map to getFitVideoParams never runs. Kotlin also cannot smart-cast a mutable property. So I read the field once into a local and emit that local directly. This is simpler than keeping ?.let and adding an onError fallback for a case that should not fail at all. The cache check still runs on each subscription. The Publisher path still caches before emitting.

Alongside this, PCLianmaiVideoView needs fixing. toLianMaiMode releases any earlier listener first, so entering twice does not stack listeners. toUnLianMaiMode releases the listener and clears currentLiveInfo. The test should pin down that a live-info add after toUnLianMaiMode produces no received events. The race itself is hard to test, so a cached subscription emitting the cached set is the reasonable check.